The IM job tests open the main frame by routing straight to it, which skips how the app normally starts for a logged-in user. They also advance time in single large jumps (11 s for the heartbeat, 30 s for an unanswered call), which is brittle and does not match when the app actually schedules that work. The tests should start the app as a real session would and let time pass so the heartbeat and the call ending happen on their own. A disconnect that arrives without close frames must not crash the socket listener.

Today `n6_mainFrameLogsIntoImWithTheSignTheServerMakes` builds the "/main/Main" route with ARouter and waits for `MainActivity` via `app.nextStarted`. The messages tab helper in the other test class does the same. I want one rule-level way to start the main frame for the user's session, so both tests use it and neither imports `MainActivity`. For the socket test, the current code waits for CONNECT_SUCCESS, jumps the main looper 11 s at once, then polls for `sent(4) && replies > 0`. The heartbeat is due 10 s of the app's clock after connecting. A single jump probably doesn't advance the clock the app reads in step with the looper, so the timing is fragile. A helper on the rule that keeps the app running while checking the condition fits better than guessing a jump size.

The call case has the same problem. Instead of one 30 s jump, I'll idle one second per poll inside `app.idleUntil` with a bound of 30_000, so ringing ends when the app decides and the check stops once `sent(2)` and CONNECT_FAIL both hold. The "idle" status assertion on the calls record stays the same. Letting the socket really drop shows a gap: `onDisconnected` in `WsManage` declares the close frames non-null, and a disconnect can arrive without them. Those parameters become nullable. The test should pin down the heartbeat, the call ending and the final FAIL state.